The settings screen's sound-reminder and interval-reminder dialogs choose their builder by comparing the SDK level against a bare 11. Readers cannot see what that number means. The check should name the API level it depends on, matching the cleanup of magic numbers elsewhere in the app.

In SettingFragment, chooseSoundRemind and chooseIntervalRemind both test Build.VERSION.SDK_INT against the literal 11. Below that level they use the plain AlertDialog.Builder. From that level up they pass AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, because the theme-taking constructor only exists there. The literal hides that reason. Build.VERSION_CODES.HONEYCOMB has the value 11, so the comparison keeps its exact meaning, including the boundary where level 11 takes the themed path. The download activity gets the same treatment, along with some of its other literals.

I am keeping the if/else instead of dropping the pre-11 branch. Removing it would depend on the project's minSdk, which I still need to check, and it goes beyond a naming cleanup. Both methods also build a throwaway AlertDialog.Builder before the branch. That is untouched here. Nothing needs a new test. A quick check that both dialogs still open with the light theme on a modern device is enough.